The two SplashTest cases for the sound prompt, one for the yes key and one for the no key, each repeat the same four-step setup: start the splash, wait for the prompt frame, press a key, wait for the first image. The duplication makes the tests harder to read and to change. Factor the shared setup out so each test states only its key and its own checks.

Today yesKeyStartsTheMusicThenShowsTheSplashImagesAndHandsOverSoundOn and noKeyLeavesSoundOffAndHandsOver both call start(), then waitForFrame(LOGO, PROMPT, LOGO), then display.keyPressed with YES or NO, then waitForFrame(BLACK, BLACK, XJOYS). Only the key differs. If the prompt frames or the first image ever change, both tests would need the same edit. I'll pull the sequence into a private helper that takes the key as an int and throws Exception, since start and waitForFrame are used inside test methods that already declare it. I'll place it next to the existing helpers, after the method that throws "the splash did not come up" and before assertHandOver, with a short doc comment.

I'm not turning it into a @Before method. The key has to be chosen per test, and other tests in the class may not want the prompt answered at all. The assertions stay in the tests: the midiPlayer state and sequence checks for yes, the null player check for no, and assertHandOver in each. The behaviour the tests pin down stays the same, so no new test is needed. I only need to confirm both tests still pass.